When `binding` is null, `VideoCompletionListener.onCompletion` reports it through `pu.Intrinsics.e`, whose name is unclear. This should use the same standard uninitialized-property call as the rest of the codebase. That way the failure reads clearly and matches the other listeners.

Right now `onCompletion` reads `activity.binding` twice. The first read makes the play button visible, and the second is used for whatever follows. If either read is null, it calls `pu.Intrinsics.e("binding")` and then `throw null`. The name `e` on `pu.Intrinsics` tells a reader nothing. Other listeners such as `ImportStickerButtonClickListener`, `ViewClickDispatcher`, `TilePreviewClickListener` and `IntroClickListener` are moving from their own helpers (`pu.Intrinsics.e`, `pu.k_2.e`, `throwUninitialized` on various classes) to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both call sites, keeping the property name "binding" and the trailing `throw null`. The control flow stays the same: the call is expected to throw, and `throw null` only keeps the compiler happy. Nothing in the non-null path changes. A test should check that a null `binding` makes `onCompletion` fail with an uninitialized-property exception naming "binding". It should also check that a non-null binding still sets `playButton` to `View.VISIBLE`.